The purchase popup in the dating test is only checked through its coins button. Its close control is never checked, so a popup whose close button has no "Close" description, or draws no picture, would still pass. The test should catch that a user could not find a way to close it.

Right now the dating test waits for the admiration purchase popup and checks the card name and that Anna is not yet admired. Then it gets the AdmirationPurchasePopupBinding and taps the coins button. Nothing checks the close control. The other popup tests are getting the same check through a shared helper in PurchaseTesting, closeControl. It waits until the view is shown with a non-zero width and height. It then asserts that the contentDescription equals R.string.close, and that the view or one of its children is a visible ImageView with a drawable.

I can't say for sure this popup's binding exposes a close field, and I don't want to guess its id. So I look the control up by meaning instead: the one view in popup.allViews() whose contentDescription is the close string. That needs the allViews import from PurchaseTesting. Using single() also pins down that there is exactly one such control. I only check the control here and don't tap it, because the test still goes on to tap coins and expects PurchasesActivity to start.